The radial shot pattern does not spread evenly when the shot count does not divide 360. With 7 shots, each step is 51° instead of about 51.4°, which leaves a visible gap in the ring. Shots should be spaced evenly around the full circle for any count.

In RadialShootState, each shot fires in the direction given by the current angle, and then the angle advances by 360 / owner.attackLoop. Both operands are integers, so the step is truncated. That is fine for 8 shots, which gives 45°, but 7 shots step by 51°, so the last shot ends short of a full turn. The fix is to make the division floating point with a 360f literal. This is the smallest change, and it keeps the loop and counters as they are. Precomputing the angle from the shot index would also work, but it means more restructuring for no added gain. I still need to confirm that angle is a float. If it is an int, the compound assignment would quietly truncate again.

Division by zero is not a concern here. This branch runs only while shots remain, so attackLoop is above zero. The existing comment says so, and I am updating it to describe float division.

A test should use attackLoop 7 and check that the directions fired are about 51.43° apart. After all seven shots, the accumulated angle should come to about 360° within a small tolerance. A second test with 8 shots should confirm the steps are still exactly 45°.